The game activities each call the analytics, ad and stamina helpers under a different name for the same action, such as reportMode, logEvent, recordGame, onLevelComplete or onRoundEnd. This makes the shared managers hard to maintain and easy to misuse. Every game screen, including the cut-10 practice screen, should go through one consistent set of calls for mode tracking, end-of-round ad handling and stamina consumption, with behaviour kept the same.

In this activity, entering a mode calls AnalyticsManager.getInstance(this).reportMode with keys from "cut_10_kt" to "cut_100_lx". Finishing a round (cLevel > 10) calls AdManager.getInstance().onLevelComplete, clears the saved slot through GameSpStore, then calls TiliManager.onRoundEnd before checking hasTili. Sibling activities do the same things under reportPoint, logEvent, onGameStart, record, recordGame, reportGame, onAllPassed, onRoundFinished, loadAd, recordPlay and markKey. The managers are being cut down to one vocabulary: AnalyticsManager.get(...).trackMtype for mode entry, AdManager.onRoundFinish for the end of a round, and TiliManager.consumeTili and hasTili for stamina.

I am only switching to those names here. The event strings and the order stay as they are: ad hook, clear pointKey, consume stamina, then hasTili decides whether FloatViewHelper.showRoundEnd runs. That order matters, because hasTili has to see the play just consumed. onRoundEnd is assumed to have been a consume. The manager bodies still need a look to confirm that consumeTili counts the same way and that trackMtype sends the same event. Other callers that are not visible here have to be moved too, or the old methods removed, before things compile. A test should check that one round end consumes one unit of stamina before hasTili is read, and that each mode reports its existing key.